The shared click listener in `app.ui` is hard to read and maintain. Its null checks and uninitialised-property failures go through a helper with an unclear name. Its default branch drives the date picker through methods whose names say nothing about what they do. It also still carries branches for an ExoPlayer UI control and the search view holder.

Wanted: the listener uses the standard Kotlin intrinsic checks, and the date picker branch reads as what it is: vibrate, notify the date listener, dismiss. Only the branches that still need this listener remain. The camera flow for video doubts must behave exactly as before.

Right now `onClick` switches on `action` and casts `target` to whatever that branch expects. Case 0 handles the video doubt camera flow. If `isEligibleFree()` is true, it shows a toast and starts neither the camera nor the permission request. Otherwise it creates a file, stores its absolute path in `imagePath`, builds a FileProvider URI with the package name plus ".provider", and launches `takePicture`. When permission is missing, it launches `cameraPermission` with the camera permission string. Case 1 forwards to a static `a` on an ExoPlayer UI class. Case 2 hands off to `ExoControllerListener.handleClick`. Case 3 clears the search input and calls `onSearchCleared`. Everything else is cast to `dj.b_2` and calls `h0`, `e0` and `P(false, false)`. It also reads a `SimpleDateFormat` constant that nothing uses.

The problem is readability. `f_2.l`, `f_2.k` and `f_2.v` are really Kotlin's parameter check, expression-value check and uninitialised-property failure. Sibling listeners already use, or are being moved to, `kotlin.jvm.internal.Intrinsics` for exactly these calls, so I'll do the same here. The string arguments stay identical: "this$0", "it.absolutePath", the long `getUriForFile` text, "takePicture" and "cameraPermission". Any failure message stays the same, and the `throw null` after each uninitialised-property call stays too, so control never falls through.

For the default branch I'll cast to the material date-time picker's `DatePickerDialog` and call `tryVibrate`, `notifyOnDateListener` and `dismiss`. I read `h0`, `e0` and `P(false, false)` as that same sequence, but I should confirm against the dialog class that `dismiss()` matches `P(false, false)`. I need to be sure it doesn't change state-loss behaviour or how the back stack is handled. I'm leaving the call order unchanged: vibrate, then notify, then dismiss. The unused `SimpleDateFormat` read and its import simply go away.

I'm dropping cases 1 and 3 rather than renaming them. ExoPlayer UI clicks and search clearing probably get wired elsewhere in this cleanup, since the sibling dispatcher also loses its ExoPlayer UI cases. I could keep them with readable names, but that would keep this listener coupled to classes it no longer needs to know about.

The main risk is the default branch. It catches every `action` other than 0 and 2, so any caller still building this listener with 1 or 3 would now cast a non-dialog to `DatePickerDialog` and throw a `ClassCastException` on click. Before I finish, I have to search every construction site of `ClickActionListener`. Each one must use 0, 2, or the date picker value, and the ExoPlayer and search-clear callers must point at their new handlers. I'll update the comment above `default` so it says 0 and 2. The imports for `Editable`, `EditText`, `SearchViewHolder`, `SimpleDateFormat` and `f_2` go away, and `DatePickerDialog` and `Intrinsics` come in.

Tests should cover these cases:
- Free eligibility shows the toast and launches neither the camera nor the permission request.
- With permission and a non-null launcher, `imagePath` is set before launch, and the URI uses the ".provider" authority.
- A null `takePicture` or `cameraPermission` throws with the property name in the message.
- Action 2 delegates to `ExoControllerListener.handleClick` with the view.
- On a date picker, the default branch notifies the date listener exactly once and leaves the dialog dismissed.